Screens built on the shared base fragment only partly get the protections and helpers they need. Some lifecycle callbacks are wrapped so a thrown exception is logged rather than crashing the app, but creation, pause, state saving, activity results, teardown and options-menu handling are not. Screens that are not Hilt entry points have no standard place to get their injected fields filled. A screen cannot take over the back button, say which bottom-navigation tab it belongs to, or close itself correctly in the single-activity host. All of this should work the same way for every screen.

Today the base fragment holds injected fields such as the analytics manager and the inbox bell menu, plus a `handleLifecycleError` helper that logs through `MmfLogger`. It already follows a pattern for at least `onStop`: the framework callback is final, it calls an overridable `...Safe` hook inside a try/catch, and then defers to super. Many other callbacks are not covered by that pattern. `onCreate`, `onPause`, `onSaveInstanceState`, `onActivityResult`, `onDestroy`, `onDetach`, `onCreateOptionsMenu` and `onOptionsItemSelected` all pass straight through, so an exception in a screen's override takes the app down. Nothing in the base triggers injection either. The `@Inject` fields stay null unless the subclass has some other injection path.

For injection, I want a single hook that runs before `onCreate`. `onAttach` is the natural spot. It calls a protected `inject()` that does nothing by default. A plain screen overrides it with `getFragmentComponent().inject(this)`. A screen that already goes through a Hilt-generated base is injected by that base and leaves the hook alone. `getFragmentComponent()` builds the component lazily through `FragmentComponentManager` and caches it in a field, casting to `BaseApplication_HiltComponents.FragmentC`. I'd rather not make the abstract base itself a Hilt entry point, because the Hilt screens would then probably be injected twice or clash with their own generated base. A per-screen opt-in keeps both kinds of screen working. I also expose `getAnalyticsManager()` so outside collaborators can reach the injected analytics instance.

The new wrappers follow the existing shape, with one ordering rule. On creation paths, `onCreate` and `onCreateOptionsMenu`, super runs first and the hook second, so the hook sees an initialised fragment. On teardown paths, `onPause`, `onSaveInstanceState`, `onDestroy` and `onDetach`, the hook runs first and super last, so the hook still works on a live fragment. `onActivityResult` only calls the hook, since the plain fragment version probably does nothing useful. `onOptionsItemSelected` has to return a value. Its hook defaults to super's answer, and if the hook throws, the item is reported as not handled (false), which I document on the method.

Next are the navigation helpers. `onBackPressed()` returns false by default. `HostActivity` gets an `onBackPressed` override that looks up the fragment in `R.id.content_frame` and lets it consume back before calling super. `getBottomNavId()` returns 0 to mean no tab. `finish()` handles the edge cases I can think of. If the fragment has no activity, it returns without doing anything. If the host is a `HostActivity` and the parent fragment manager has at least one back-stack entry, it pops. In any other case it finishes the activity, which covers the first screen in the host and screens hosted by other activities.

Making these callbacks final means every subclass that currently overrides `onCreate`, `onPause`, `onSaveInstanceState`, `onActivityResult`, `onDestroy`, `onDetach`, `onCreateOptionsMenu` or `onOptionsItemSelected` will stop compiling and has to move to the matching `Safe` hook. Subclasses that already declare a `finish()`, `onBackPressed()` or `getBottomNavId()` with a conflicting signature need a look too. Screens that depended on injection happening somewhere else should be checked so they don't end up injected twice or not at all.

Tests should cover these points:
- An exception thrown from `onCreateSafe`, `onPauseSafe` or `onDestroySafe` is logged and not rethrown.
- `onOptionsItemSelected` returns false when its hook throws.
- `inject()` runs during attach, before `onCreateSafe`.
- `getFragmentComponent()` returns the same instance on repeated calls.
- `finish()` pops the back stack inside a `HostActivity` that has entries, and finishes the activity when the back stack is empty or the host is a different activity.
- The host returns early when the shown screen consumes back.